The adjust-cost search results screen still depends on the old list-fragment API: it builds a GroupListAdapter over searchRecords, loads results with fetchRecords using beginDate/endDate/searchKeyword, and is told about taps through an onRecordClick hook. The shared group-list base has moved to a unified adapter, record loading and child-click contract. This screen should work with that contract, so searching for adjust-cost records and tapping a result still opens the same edit screen as tapping a row in the main list.

Right now the fragment overrides createGroupAdapter and returns an LSAdjustCostRecordListAdapter over searchRecords. It overrides loadSearchRecords, which calls LSAdjustCostRecordProvider.fetchRecords with beginDate, endDate and searchKeyword. It also overrides an onRecordClick(LSUITransListRecord) callback that stores an LSAdjustCostOrderEditFragment in nextFragment and starts it with the record's ID. The other record lists now follow one pattern: createAdapter returns a ListAdapter2 over records, loadRecords queries with startDate, endDate and an empty keyword, and the fragment overrides ExpandableListView's onChildClick and resolves the item through getChildItem. The flitting and loan lists work this way. This search fragment has to move to the same names or it no longer fits the base class.

I'll rename the adapter and loader overrides to createAdapter and loadRecords, and call the provider's query method. I'll add an onChildClick that casts the child to LSUITransListRecord, passes it to onRecordClick and returns true to consume the click. onRecordClick stays as a plain public method, not an override, so the edit-opening logic sits in one place. The target fragment goes into detailFragment, which I'm assuming the new search base declares in place of nextFragment; I still need to check that field. One edge case: the cast assumes every child row is an LSUITransListRecord, and I should confirm the adapter never returns group or header items as children. A test should check that tapping a child row opens LSAdjustCostOrderEditFragment with that record's ID, and that the search passes the date range and keyword through to query.